The session's server address is fixed to a single host, so pointing the app at another environment means editing code. It should be overridable with the `evd.server.url` system property, keeping today's address as the default. App logging should also go through one consistent, level-named logging API instead of several ad hoc call names.

Today `LoginSession` sets `serverURL` to a literal, and `getInstance` and `invalidate` trace through `AppLogger.log`. Other classes call `b`, `logInfo`, `logError` or `logDebug` for the same purpose. I will make the field read `System.getProperty("evd.server.url", …)` with the current address as the fallback. That keeps behaviour identical when the property is unset and avoids adding a setter. Because the field is initialised per instance, a session created after `invalidate` picks up the property's current value. One edge case is that a property set to an empty string is returned as-is rather than falling back.

For logging, I will give `AppLogger` `debug`, `info`, `warning` and `error` methods that wrap `android.util.Log` and pass each message through `String.valueOf`, so a null message cannot throw. The trace lines here become `debug`. Every caller of the old names has to move with this, and anything remaining needs a look. Tests should check the default URL with the property unset, the override after `invalidate`, and that logging a null message does not throw.